Creating or updating a batch class sends the device ID where the API expects the user's access token. The same mix-up appears in other presenters. These calls should authenticate with the logged-in user's token so class creation and edits work for tutors.

In CreateClassPresenterImpl, both createBatchClass and updateBatchClass get getDataManager().getDeviceId() as their first argument. That slot is the authorization value for the request. A device identifier is not a session credential, so the backend probably rejects these calls or ties them to the wrong identity. The data manager already exposes getAccessToken(), and I'll pass that instead. The parameter builders, loading state and scheduler chain stay as they are. I am not adding a new wrapper or an interceptor. The other call sites take the token explicitly, and this keeps the fix narrow and consistent with them.

The same misuse occurs in the attendance, calendar, pay-fee, chapter, test and tutor-list presenters. Those also read wrong-looking getters: getSessionCount and getFailureCount are used for the tutor ID and user type, and getWatchCount for the batch ID. I'll switch those to getCurrentTutorId, getCurrentUserType and getCurrentUserId. A test should verify that both class calls receive the access token.